Exception handlers across the app, including the one in DownloaderService that shows the "没有找到打开此类文件的程序" toast when no app can open a downloaded file, call a helper with an unclear name. Readers can't tell what it does. Those handlers should clearly print the stack trace, with the same behaviour everywhere.

In DownloaderService, the catch block around c.startActivity(intent) passes the exception to com.google.b.a.a.a.a.a_2.b(e) and then shows the toast. The name gives no hint of what the helper does, though it probably prints the stack trace. The same call shows up in many other classes: the oauth callbacks, QuestionParser, UpdateInfo, and several model classes. I want all of them to call ThrowableExtension.printStackTrace from the desugar runtime. That name says what happens, and the call stays uniform across modules. A plain e.printStackTrace() or the project Logger would also read clearly. I'm not using either because the desugar variant keeps one shared call everywhere and probably handles suppressed exceptions on older runtimes.

Here DownloaderService refers to the helper by its fully qualified name, so I add an import for ThrowableExtension. Files that import a_2 get that import replaced. The toast and the swallowing of the exception stay as they are. I still need to search the remaining modules for any leftover a_2 references, and check that the desugar runtime is on each module's classpath. A test should pin down that a failed startActivity still shows the toast and nothing propagates.